PickActivity's fields have names that do not match what they hold. The parent view's height and width sit in `focusMode` and `exposureMode`. The rotation helper is called `ratioHelper`, and the setup handler is called `delayedHandler`. Other misnamed fields hold the front-camera flag, the max zoom and the preview sizes. This makes the camera setup code hard to follow and easy to break. Each field should be named for what it actually holds.

When the `parent` view has a height above zero, SetupHandler reads that height into `activity.focusMode` and the width into `activity.exposureMode`. It computes `previewRatio` as height over width, builds a `CameraRotationHelper` into `activity.ratioHelper`, and then creates the `CameraController`. If the height is still zero, it re-sends message 0 through `activity.delayedHandler` after 100 ms. None of these names says what the field holds. `focusMode` is not a focus mode, and `ratioHelper` is a rotation helper. The same confusion shows up in other places. SaveImageTask passes `exposureMode, focusMode` as the sampling width and height. CameraController stores the front-facing flag in `zooming` and the preview height in `zoomLevelTarget`.

I am renaming rather than restructuring. The fields become `parentHeight`, `parentWidth`, `rotationHelper` and `setupHandler`. Other fields get the same treatment: `frontCamera`, `maxZoom`, `cameraPreviewHeight`/`Width`, `gpuImage`, and `exposureFilter`/`vignetteFilter`. The comment in SetupHandler has to be reworded to match. The rename must be consistent across PickActivity, SetupHandler, SaveImageTask and CameraController, or the build breaks. I also need to check any other reader of these fields. Behaviour should not change. The ratio is still height over width. The switch-camera button is still hidden unless both cameras exist. The retry still fires after 100 ms, now through the same handler under its new name. A check should confirm that `previewRatio`, the retry and the mirroring of front-camera shots all behave as before.